The search dialog still calls the shared UI library through its old names. Both adapters refresh through `setNewData`. The root view is scaled with `ResourceUtils.adaptRootView`. The language setting is read with `ConfigPrefs.getConfigInt`. Quick-word dragging starts through an unclear `h` call on the recycler view. The rest of the app is moving to the library's descriptive method names, so this dialog has to follow or it stops building against the updated library. The search dialog should behave exactly as before: refreshed results and quick words, a scaled layout, locale-aware dates, and drag-to-reorder quick words.

The dialog talks to the shared library in five places. `refreshFastWords` loads `NoteSearchWord` rows ordered by `sortIndex, createTime desc` and hands them to `mFastWordsRvAdapter.setNewData`. The search result callback passes results to the listener and then to `searchAdapter.setNewData`. `onCreateView` scales the inflated root with `ResourceUtils.adaptRootView`. The item binding reads `sp_key_of_choosed_language` through `ConfigPrefs.getConfigInt` and falls back to `Locale.getDefault()`. The quick-word touch listener calls `rvFastWords.h(holder)`. Elsewhere the base adapter's refresh entry point is now `updateAll`. It reloads time format and alpha settings and calls `applyColors` before delegating. Language is read with `ConfigPrefs.getInt`, views are scaled with `scaleView`, and drag starts with `startDrag`. The old calls here probably no longer resolve, so this file has to move to the new names.

I'm mapping each call one-to-one rather than reworking anything. `setNewData` becomes `updateAll`. Through the base adapter, that also keeps the settings reload and color reapplication on every search refresh. I should still check that `SearchWordsRvAdapter` and the search adapter really extend the `RvBaseAdapter` with the `updateAll` override. If they only extend the library adapter, they get the plain refresh. The null guard on `mFastWordsRvAdapter` and the null-locale fallback stay as they are. `ResourceUtils` here is the project's own class, so I need to confirm it exposes `scaleView`. Another screen uses the fully qualified library `ResourceUtils.scaleView` instead, which suggests the two may differ.

A build against the updated library is the first check. After that, a manual pass should cover searching and seeing the count text update, dates formatted for the chosen language, and long-press-dragging a quick word. The drag should still start and the reordered list should reload in `sortIndex` order.